The call screen's helper composables, BigButton, ToggleButton and SmallRound, each spell out the full androidx.compose.ui.graphics.vector.ImageVector path in their icon parameter. That makes the signatures long and harder to scan, and it doesn't match how the rest of the project is being tidied to use plain imported names. The types should read as short names, with no change to behaviour or appearance.

Right now BigButton, ToggleButton and SmallRound all take an icon parameter typed with the fully qualified androidx.compose.ui.graphics.vector.ImageVector. Nothing is broken. The long path just makes these one-line signatures sprawl, and the same cleanup is going on elsewhere. In the save actions, for example, Context, ManagedActivityResultLauncher and MutableState are being imported instead of written out in full, and the media and cache objects get the same treatment. I'll replace each qualified type with the short ImageVector name, so that all three helpers match.

Bodies, parameter order and names stay exactly as they are. That covers the 72.dp and 48.dp sizes, the fill logic in ToggleButton, and its comment about the label-based dimming, so callers aren't touched. The only other thing needed is an import of androidx.compose.ui.graphics.vector.ImageVector at the top of the file, unless one is already there. I still need to check the import block for a different ImageVector that could clash, and for leftover qualified uses further down the file that should be shortened the same way. An alias import would also work, but it gains nothing here. No new test is needed. What has to hold is that the file compiles and the call screen renders and responds as before.